On the recharge wallet screen, tapping the "to recharge order" button with a typed amount that isn't a valid number crashes the fragment. Such input should be ignored silently, the same as an empty amount, so a bad entry can't bring the screen down.

In the click handler for tv_to_recharge_order, a non-empty selectedAmount that was typed goes straight into new BigDecimal(selectedAmount), after a null check on config. If the text isn't parseable, say a lone decimal point or stray characters, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app probably crashes. The existing comment already says an empty amount does nothing, so the natural fix is to treat an unparseable amount the same way and simply return.

I'll wrap only the construction in a try/catch for NumberFormatException and return early, and extend the comment to say so. I could validate the text up front with a regex or tighten the input filter, but parsing is the real test and matches how the limits are compared. Preset amounts aren't checked against the limits here. Any input-field restrictions elsewhere still need a look. A test should confirm that a malformed typed amount does nothing and doesn't throw, and that valid amounts at either limit are still accepted because both bounds are inclusive.